Test code for driving the login screen is duplicated. The base test class has a helper that fills in the phone and password and taps login, and LoginActivityTest keeps its own private copy of the same steps. Keep one shared version that still hands back the activity so tests can inspect it.

Today AppTest.logsIn builds a LoginActivity, types the phone into activity_login_number_edit and the password into activity_logins_pass_edit, and clicks activity_login_button. It then waits until the activity is finishing or the toast reads "您的账号或者密码错误", and returns only the boolean. LoginActivityTest needs the activity itself, so it has a private logInWith that repeats those same steps. If the screen's ids change, both copies have to be edited.

I'll move the fill-and-click part into a protected static logInWith in AppTest that returns the LoginActivity. logsIn will call it and then do the same wait and return isFinishing(), so its behaviour is unchanged. I'm not folding the wait into logInWith, because tests that use it probably check other outcomes, such as the QQ path, and should decide for themselves what to wait on. Then I'll delete the private copy in LoginActivityTest along with its now-unused EditText import. Its existing tests already cover the shared helper, so they only need to keep passing as they are.